The ad-handling code picks ad types (banner, interstitial, video) and ad networks (AdMob, StartApp, Millennial Media, Amazon, Airpush) by bare integers such as 0, 1, 2 or 1 through 5. The only hints are scattered comments like "Ads type 1: interstitial". This makes the switch logic and the calls that save or load ad settings hard to read, and easy to get wrong when someone adds a network or type. I want every one of these places to use clear, shared names instead of raw numbers. Behaviour and stored data must stay exactly as they are.

Today `_getAds` asks `AdsSetting.getAdsInfos(act, adsType, 0)` for the configured list, and falls back to `onGetDefaultAds` when the list is empty. Otherwise it builds ads by switching on `adsInfo.getNetType()` with bare cases 1 to 5. Those cases route to `_createAdmobAds`, `_createStartAppAds`, `_createMMediaAds`, `_createAmazonAds` and `_createAirpushAds`. The AdMob default-info builder and `_createAdmobAds` both switch on `adsType` with cases 0, 1 and 2, for banner, interstitial and video. Nothing in the code ties those numbers to their meaning. The only link is the comments in the per-type managers.

The numbers are a convention shared across files. `BannerAdsManager`, `InterstitialAdsManager` and `VideoAdsManager` pass 0, 1 and 2 into `_getAds`. `CheckAppInfoTask` saves and clears settings with the same numbers when it parses the "ads-banner", "ads-interstitial" and "ads-video" nodes. If one site drifts, banners could end up stored under the interstitial slot with no compile error. So the fix is to define the type values once on `AdsSetting` (`TYPE_ADS_BANNER`, `TYPE_ADS_INTERSTITIAL`, `TYPE_ADS_VIDEO`) and the network values once on `AdsInfo` (`NET_ADMOB`, `NET_STARTAPP`, `NET_MMEDIA`, `NET_AMAZON`, `NET_AIRPUSH`), then use them everywhere. I am not switching to a Java enum, even though the switches suggest one. The type value is persisted through `saveAdsInfos`/`clearAdsInfos`, and `getNetType()` returns an int, probably parsed from server XML. An enum would mean conversion code at each boundary and would risk changing what is stored. Because these constants are used as `case` labels, they have to be `static final int` compile-time constants.

The key edge case is value preservation. Each constant must equal the literal it replaces: 0, 1 and 2 for the types, and 1 to 5 for the networks in their current order. Otherwise settings already saved on devices, and net types coming from the server, would map to the wrong thing. The third argument of `getAdsInfos` is currently 0. I plan to pass `AdsInfo.NET_ADS_SUPPORT` there, but its meaning is unclear from this file. I still need to check what `getAdsInfos` does with that argument and make sure the constant's value keeps today's filtering exactly.

Beyond this file, the three manager classes need an `AdsSetting` import and must pass the named type to `_getAds`. `CheckAppInfoTask` must use the same names in its save and clear calls. The constants themselves have to be declared in `AdsSetting` and `AdsInfo`. Any other place that reads these integers, such as other network-specific creators or the per-type `SparseArray` usage in the managers, probably deserves the same treatment, and I need to look at them.

A test should pin down the numeric values of every new constant, so a careless renumbering fails at once. It should also check that `_createAds` dispatches each network constant to its matching creator, and that the AdMob path picks banner, interstitial or video by type. Finally, it should check that settings saved under a type constant come back from `getAdsInfos` under that same type, and that an empty list still leads to `onGetDefaultAds`.